The C/C++ token producer makes parsing decisions with lookahead checks that do not match the constructs they guard. Class, enum, method, variable, linkage-spec, empty-semicolon and metadata declarations, plus declarators with qualifiers or pointer operators, can be sent down the wrong branch. The statement-end helper also starts with the wrong sub-parser. The result is wrong token streams or parse errors on ordinary sources, and formatting that cannot be trusted. Each choice point should test for exactly what its branch parses, so valid C/C++ parses and formats correctly again.

The declaration dispatch in the token producer is a chain of lookahead tests, each guarding a parse routine. The first test that matches wins, and a kind switch sits at the end as the fallback. Today the guards use descriptive names such as isClassDeclarationAhead, isNamespaceAhead, isTypedVariableAhead, isLinkageSpecificationAhead, isSemicolonsAhead and isTemplateAhead. The class-declaration path does the same with isClassSpecifierAhead, isDeclaratorAhead(2) and isAttributeAhead. The declarator code uses lookaheadStructBody, lookaheadEnumBody, lookaheadIfStmt, lookaheadPragmaDirective, lookaheadTypedef and lookaheadPreprocessor. These names do not describe what the branches parse: an if-statement check guards pointer operators, and a typedef check loops over type qualifiers. I need to confirm that each of these routines exists in the file and what it actually matches.

This file has a lookahead routine for each choice point, and each guard has to call the routine built for that point. Many of those routines have names that are unclear and do not describe what they check. lookaheadSwitchBody guarding a metadata definition and lookaheadCallExpression guarding trailing qualifiers are examples. So I go by what each routine matches, not by its name. I rebind every guard to its matching routine: lookaheadSpecifier for the class branch, lookaheadStatement and lookaheadExpression for method and variable, lookaheadCastExpr and lookaheadLabel for linkage spec and semicolons, and so on. I leave the lookahead depths as they are: 1, 2, or Integer.MAX_VALUE at each site. I also leave the order of the tests alone, since the comment before the kind switch says the order matters.

Renaming the routines to readable names would be tempting, but it would touch every definition and other call sites. The goal here is correct dispatch, not cleanup. Changing only the call sites keeps the edit limited to the mismatched guards.

Two call sites go to the wrong parser, not just the wrong predicate. The last guarded branch of the declaration chain calls parseTemplateDeclaration, but the construct its guard accepts is a metadata definition, so it has to call parseMetaDataDefinition. consumeStatementEnd calls parseElement with five arguments (four nulls and true). What it needs first is a declarator, so it calls parseDeclarator with the same arguments. I should check that parseDeclarator takes that signature and that a null collection is allowed there. Two lookahead calls in the declarator and expression code also change, at the 5340 and 7867 sites. They keep their depths and their if/else structure.

The edge cases are the overlaps. A class specifier followed by a variable declarator depends on the two-token check after the body. A bare identifier declarator followed by a pointer operator depends on the one-token check. A qualifier loop must still stop at the first non-qualifier, or it will consume the identifier. The markDirty and hasSpecifiers accumulation stays the same, so dirty tracking only changes through which branch is taken. If a rebound routine matches more than the old guard intended, a later branch in the chain, such as the linkage or semicolon case, would never be reached. Those need direct tests.

Tests should feed small inputs that each hit one branch. These are: a class with and without a trailing declarator, an enum, a method definition, a struct variable, extern "C" blocks, stray semicolons, and a metadata definition. They should check that each produces the expected declaration type and token stream. Declarators with leading and trailing qualifiers, pointer operators after an identifier, and statement ends that require an open paren should also parse without errors and format as before.